Many activities in the app still wrap every findViewById call in an explicit cast, such as (Button), (Spinner), (EditText) or (TextView). This happens when binding fields in onCreate and when styling the text view inside each Snackbar. On current AndroidX and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise, draw lint warnings, and make the repeated snackbar blocks harder to read. The casts should be removed across the affected activities. Behaviour, colours, messages and view lookups must stay exactly the same.

In testActivity, onCreate binds btn_main_start and spn_professor with explicit (Button) and (Spinner) casts. Each snackbar block, and there are several, looks up the snackbar's text view with a (TextView) cast. It finds it by com.google.android.material.R.id.snackbar_text and then sets the text colour to md_white_1000. Some blocks use an md_black_1000 background for errors after the button press. Others use colorPrimary for errors while the professor list loads. The casts are leftovers from when findViewById returned a plain View.

Since API 26 and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The type is inferred from the assignment target, so the cast adds nothing and lint flags it as redundant. The same goes for View.findViewById on sbView, which is also generic. Dropping the cast on the snackbar text lookup compiles to the same checked cast the compiler would insert anyway. If the resolved view were not a TextView, a ClassCastException would still occur at the same point. Nothing about failure behaviour changes.

One alternative the code suggests is to pull the repeated snackbar styling into a helper taking a message and a background colour. That would shrink the file a lot. It is a larger refactor, though, and it would tangle a mechanical cleanup with structural change. I also want to keep the deliberate difference between the black and colorPrimary backgrounds exactly as it is. Switching to view binding would likewise touch layouts and build config. I'm keeping this to removing the casts only. The resource ids stay untouched, including the fully qualified material snackbar_text id here. Other activities reference R.id.snackbar_text directly, and I leave that as is.

The edge cases come down to type inference. Every assignment target has to be declared with the concrete type. btn_main_start is a Button field, spn_professor a Spinner field, and textView a local TextView. A field declared as View would silently keep working but lose type information. I'll check the declarations in each file before removing casts. Where a findViewById result is passed directly as a method argument instead of being assigned, inference may pick View and the call may fail to compile. Those spots need a look and may need the cast kept or a typed local.

The same sweep covers the other activities that bind many views this way. StaffStudyMaterialActivity binds its EditText, Spinners, ImageView and Buttons, and its snackbars do the same TextView cast. CharacterCertificateActivity and NoObjectCertificateActivity bind long runs of spinners, edit texts and a submit button. Further files probably follow the same pattern and get the same treatment. The minSdk and compileSdk should be checked once to confirm the generic signature is available, though AppCompatActivity provides it regardless.

There is no behaviour to test beyond compilation. The project must build with no new warnings. A quick launch of each touched activity should show the views bound as before. The snackbars should still show white text on the intended backgrounds, black after the start button and colorPrimary during list loading. An existing instrumentation or smoke test that opens these screens would pin that the lookups still resolve to the right widget types.